When saving a QR code image from this screen, the app always shows "图片成功保存至…" with the path. It does this even when the download or the file write fails, so users are told the image was saved when it was not. The toast should report success only when the image was actually written, and show a clear failure message otherwise. The file stream should also be closed even when writing throws.

Right now seveImage runs an AsyncTask. doInBackground downloads the bitmap, opens a FileOutputStream in the target directory, calls bitmap.compress, then flushes and closes the stream. Any exception is printed and dropped. onPostExecute then asks the media scanner to scan the path and always shows the success toast. Nothing in onPostExecute knows whether the background work succeeded, so a network failure, a failed compress, or an IO error on flush all end with "图片成功保存至" plus the path. There is a second problem: if compress or flush throws, the stream is never closed.

My fix is a boolean field, saved, on the anonymous AsyncTask. It defaults to false and is set only after the write path finishes. I keep the compress result in a local, wrap compress and flush in a try block, and close the stream in a finally block. saved takes the compress result only after that block completes normally. Any throw on the way leaves saved false, and so does a compress that returns false. I considered changing the result type to Boolean, but a field is a smaller change and keeps the Void signature. onPostExecute reads the field on the UI thread after doInBackground has finished, which AsyncTask orders for us. While I am in the toast code I also replace the raw 3000 duration with Toast.LENGTH_LONG, because makeText expects one of the named constants.

A test should check that a failed download or a failed compress produces "图片保存失败", and that a normal save still shows the success text with the path.